The photo results screen loads a page of photos from either Instagram or Facebook, and each service has its own anonymous Retrofit callback. The two callbacks are copies of each other: they read the body, show the page or the error on the UI thread, and report failures the same way. The only differences are how the photos and the next-page cursor come out of each envelope. Any fix to the shared handling has to be made twice and can drift. I want the callback behaviour written once, keeping what the user sees exactly as it is for both services.

Today the loading method branches on the service. For Instagram it enqueues an anonymous Callback<InstagramEnvelope>, and for Facebook an anonymous Callback<FacebookEnvelope>. Both onResponse methods take response.body() and hop to the UI thread with runOnUiThread. When the body is null they call showError(response); otherwise they call showPage with the photos and a cursor. Both onFailure methods set the empty view's text to R.string.social_photo_error with the throwable's message. Only two things vary. Instagram uses toPhotoUrls and the pagination's next max id, and that cursor is null when there is no pagination. Facebook uses toPhotoUrlsList and getPaging().getAfter().

I plan a generic private factory method on the activity that returns a Callback<T>. It takes two java.util.function.Function values: one from T to List<PhotoUrls> and one from T to the next cursor String. Each branch then collapses to a single enqueue call that passes a method reference and a small lambda for the cursor. I rejected the alternative the code half-suggests, which is a common interface on both envelope types. That would touch the model classes just to serve this screen, and the two types already use different method names. The functions keep the envelopes as they are and keep the wiring here. This uses Function, which needs API 24 or desugaring. The project already uses lambdas, but I should check that minSdk or desugaring covers java.util.function.

Behaviour must match exactly. Both functions have to be applied inside the runOnUiThread block and only after the null check, as today. Instagram's null-pagination guard moves into its lambda unchanged. Facebook keeps calling getPaging() without a null guard, the same as before, so this change does not alter that. Failures still go through runOnUiThread to the empty view.

There is nothing else to change in this file apart from importing java.util.function.Function. A test should run each service through both outcomes: a body with a next cursor and one without, a null body that reaches showError, and a failure that shows the error text. It should confirm that the photos and cursor reaching showPage match each envelope, including a null cursor for Instagram when pagination is missing.